When the ad description comes back with an "advertType" the loader doesn't recognise, the loader never reports anything, so the caller waits forever. An unknown type should end in NO_FILL, just as a missing or empty one does, so apps can move on.

In load(), the AdLoadClient callback reads "advertType" and branches to parse, parseMT or parseVAST. Part of that chain already reports NO_FILL, per the doc comment for a missing or empty type. A value that matches none of the branches falls off the end of the chain. No listener method runs, so the request silently hangs. The cause is simply that the chain has no final else.

The narrowest fix is a final else that does what the existing NO_FILL path does: return early if mAdLoaderClientListener is null, otherwise call onError with "NO_FILL". That keeps the error text callers already handle. I'm not inventing a new error for this case. I'll also widen the doc comment to say unknown types count too. The test should load a description whose advertType the SDK doesn't know and expect NO_FILL. It also needs to check that the existing unknown-type and no-server cases still give NO_FILL and ERROR_DOWNLOAD_DATA.